When someone picks an audio file for their profile music, they get no feedback about how it turned out. Success passes silently, and a refused upload is dropped with no reason given. The profile music section should tell the user once whether the upload worked, or why it failed.

Right now UploadAudioTask calls processUpload and keeps only getOrNull(). On success it updates musicState and saves the music. On failure it does nothing. Either way the finally block puts uploadStatus back to IDLE, but because only getOrNull() is kept, the exception's message, which holds the reason for the refusal, is lost. TrackViewModel exposes state and status, but nothing describes the result of the last pick. I'll add a nullable pickResult flow to the view model that holds a MusicPickResult message. The upload task will set it to a success message, or to the exception's message with "Upload failed" as the fallback.

I'm keeping this state on the view model, not making it a one-shot event channel, for two reasons. It survives recomposition, and it fits the existing StateFlow pattern. The cost is that something has to clear it after it has been shown, or it will show again. The profile section's effect shows a toast and then sets the value back to null. A test should check three things: a failed processUpload leaves the exception message in pickResult, success leaves the success text, and uploadStatus still ends at IDLE in both cases.